The proxy error path in AssetWebViewClient has a statement whose terminating semicolon sits alone on the next line, and a stray blank line splits the response-body handling. It compiles but reads like a mistake. Tidy the formatting without changing behaviour.

The code in AssetWebViewClient builds a 502 JSON error body from the exception's simple class name, encoded with Charsets.UTF_8. The semicolon for that byte-array assignment sits alone on the following line. That is legal Java, but it looks like a broken edit and invites someone to "fix" it wrongly. Separately, an empty line sits between fetching httpResponse.body() and the null check on responseBody, which splits two statements that belong together. I'm joining the semicolon back onto its statement and dropping the blank line. Nothing else moves.

This is purely cosmetic. The error JSON, the Access-Control-Allow-Origin header, the 502 "Bad Gateway" status, and the body-stream extraction all stay exactly as they are. No test needs to change. Any existing check that the error response carries the exception name and CORS header should still pass unchanged.